The model classes that load questions from the database name the same argument in different ways. The third argument of mockExam is a number of questions, yet it appears as severNumbers, special, firstChapter or chapter depending on the class. The ReciteModeContract interface needs a comment just to explain that it is not a chapter. SubjectOneModel takes plain x and y. Each query also goes through a throwaway local variable before it lands in listBean. I want the names to say what the values are and the query methods to read cleanly, without changing what any query returns.

In AnswerModeModel, every query method does the same few steps. It gets the DBHelper instance, calls createDataBase, opens a readable database, runs one helper query into a local list, assigns that list to the listBean field, closes the helper and returns listBean. The local variable adds nothing, because listBean is overwritten straight away and the same reference is returned. I will assign the helper result to listBean directly. The order stays the same: the query still runs before helper.close(), which keeps true the existing comment that the list stays usable after the database closes.

The real confusion is mockExam's third parameter. Every implementation passes it unchanged to queryMockExam, so it means the same thing everywhere. The ReciteModeContract comment says the fragment passes 100 for subject 1 and 50 otherwise, so it is a question count. I will rename it to questionCount. The rename goes in AnswerModeModel, QuestionModel, ReciteModeModel and ResultModel, and in the Model and Presenter interfaces of QuestionContract, ReciteModeContract and ResultContract. Once the name is right, the ReciteModeContract comment and the QuestionContract note comparing the String special with mockExam's int special become unnecessary, so I will drop both. SubjectOneModel's x and y become subject and chapter, matching how they flow into query, queryChapter, readFavorite and readWrongQuestions. The presenters that implement these Presenter interfaces, and the AnswerModeContract declarations, probably need the same rename and still need a look so everything reads consistently.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling even if I miss one. The risk is only a leftover inconsistency, not a build failure. Nothing in behaviour should change. A useful test calls mockExam with a count on a prepared database and checks that the list size and contents match what queryMockExam returned before the rename. The same before-and-after check should cover the other query methods. It should also confirm the returned list is still readable after the helper is closed.